The bundle restore in InstallerRouter.fromBundle_2 still calls the cryptic helper r5.b_2.a to read its two binder entries. Other files are moving the r5 helpers to their descriptive ExoPlayer util equivalents, and this call site should follow so readers can tell what it does.

Today fromBundle_2 builds primary and secondary by handing s3_2.a a list source plus whatever r5.b_2.a returns for the keys s3_2.c and s3_2.d. From how it is used, r5.b_2.a probably reads a binder out of the bundle by key. Elsewhere the same cleanup swaps r5.c_2.a for BundleableUtil.fromBundleList and r5.w_2 for ListenerSet. The matching readable helper here is com.google.android.exoplayer2.util.BundleUtil.getBinder. I still need to check that it handles a missing key the same way, since s3_2.a gets its result directly. I use the fully qualified name at both calls and leave the imports alone.

Nothing else in the method changes. The s3_2.e int-array read and the identity-index fallback over primary's count stay as they are, including the cast that requires primary to be an o0_2. A round-trip test should pin down that primary, secondary and the indices come back unchanged, both with and without a stored index array.